The batch style key used for area outlines holds the polygon's height in a field called `width` and the outline width in a field called `offset`. Those names do not match what the values are. Readers of the line and outline batches see `setLineWidth(offset)` and a tolerance computed from `width`, which is confusing and invites mistakes. The fields should be named for what they carry, and their behaviour as a batching key must stay exactly as it is.

Right now `StyleKey` copies `geometryStyleData.height` into a field named `width` and `outLineWidth` into one named `offset`, then compares and hashes those two floats along with `colorKey`. The class javadoc even has to explain that height is "stored as width" and outLineWidth "as offset". Downstream, `LineBatch` and `OutlineLayer` pass `layerConfig.offset` to `gl.setLineWidth`, and `OneShotLayer` divides `layerConfig.width` by the skew angle to get its tolerance. That code is only correct because the reader silently remaps the names. I will rename the fields to `height` and `lineWidth` so they match their sources.

This is a pure rename. `equals` keeps its `Float.compare` per field, with NaN still equal to NaN and 0.0 still distinct from -0.0. `hashCode` keeps its zero special case and the 31 multiplier in the same field order, so the hash values for any given style do not change. Renaming is better than keeping the names and adding more comments. The comments are what already failed to make this readable. I will also update the javadoc and the hash comment's example so they say height.

These are public final fields, so every reader has to move too. The known ones are `LineBatch`, `OutlineLayer` and `OneShotLayer`. I should search for any other use of `.width` or `.offset` on a `StyleKey`. The comment in `OutlineLayer` that says "from the style's offset field" probably needs rewording as well. A test should pin down that keys built from equal `PolygonStyleData` are equal and hash alike. It should also check that differing height or outline width breaks equality, and that 0.0 versus -0.0 still compare as different.